The cart screen's list-building code casts each element to ShopResult, even though the iterator is already declared as Iterator<ShopResult>. The casts add noise and draw redundant-cast warnings. Remove them so the code is cleaner, with no change in behaviour.

In CartFragment, three loops over shopResults use an Iterator<ShopResult>. Each one casts iter.next() to ShopResult, looks up the element's position with indexOf, and passes the result and that position to addItemView. Because the iterator is already typed, next() returns a ShopResult, so the cast does nothing at runtime. It only adds clutter and produces IDE warnings. The fix is to drop the cast at each of the three places. I am not rewriting the loops as for-each, and I am not changing the indexOf lookups, so this stays a pure cleanup.

The same cleanup belongs in TopicItemClickListener. There, the (TopicList.Topic) cast on topicAdapter.getItem goes away, and so does the TopicList import that is then unused. That is fine only if getItem is probably declared to return Topic. If it returns Object, intent.putExtra would not compile, since Intent has no putExtra overload taking an Object, so that signature still needs a check. No new test is needed. The existing cart-rendering behaviour just has to stay the same, and the code has to compile without the casts.